The active-account lookups are reachable under many duplicate names: top-level helpers plus several aliases on `ActiveAccountProvider`. Screens end up calling different names for the same read, which makes it hard to know which one to use. Every caller should use one canonical name per lookup, with behaviour unchanged.

In `Step4ViewModel`, the click handler reads the account through the top-level `ActiveAccountProviderKt.getActiveAccount(stepRepository2)` and navigates with `accountInfo.getId()`. As the comment says, this happens at call time. `VerdictCommonViewModel` reads `.accounts.getItems()` and observes through `getActiveAccountLiveData`, so those helpers return the account-plus-list shape. On `ActiveAccountProvider`, that shape is `getAccount` for one-off reads and `observeAccount` for live reads. I map to those rather than to the provider's own `getActiveAccount`, because that returns a different `ActiveAccount` type read via `store.getActiveAccount()`. Matching on name instead of return shape would quietly change what `accountInfo` and `accounts` mean here.

The wider cleanup drops the provider's pure aliases and moves their callers to the canonical methods:
- `getAccountData` and `activeAccountState` become `getActiveAccount`.
- `activeAccount` becomes `observeAccount`.
- `blockingState` becomes `getUserState`.
- `statusFlow` becomes `observe`.

Whether the top-level Kt file has other callers still needs a look before it goes. A test should pin down that Step4's navigation uses the account selected at click time, and that the quick-bonus flag still tracks account changes.